When a TV is renamed from the screen management page, the playback notification for that TV keeps showing its old name. Once the lounge confirms the rename, the notification and any other remote listeners should show the TV's new name.

Today YouTubeTvRemoteControl keeps the chosen screen in its screen field, but listeners never hear the device's name. sendCurrentState reports state, playlist, video and player state only. The rename dialog fragment tells just its own callback when the lounge answers, so the remote control still holds the old YouTubeTvScreen. I want a method on the remote control that the dialog calls with the renamed screen from onResponse. If it equals the current screen, it replaces the field so later readers get the new name, and calls onDeviceNameChanged on each listener. Renames of other paired TVs are ignored. This relies on screen equality not depending on the name, which I still need to confirm in YouTubeTvScreen.

sendCurrentState should also give a new listener the name when a screen is set, and skip it when the screen is null. A test should check that the notification title starts as "Living room" and becomes "Study" after the TV being played on is renamed.